System back does not behave like the app's own navigation. It should go back one page. It should use a page's own back where that page has one: the sign-in entry closes the app, and search results step back through their web history first. From the welcome page it should leave the app, so the agreement cannot be skipped.

Today MainActivity does not handle system back itself, so pressing it probably just finishes the activity, whatever the back stack holds. I want it to act the way a NavHost would. The page on top, navigation.Navigator.host.f(), may carry its own back action in page.back. The search result route will set that to its last click, so its web history is walked first. The sign-in entry's back, which closes the app, is meant to go the same way. Otherwise I pop the back stack. If popBackStack returns false, meaning one page or none is left, I fall through to super.onBackPressed().

The welcome route is the exception. I compare its route kClass and leave the app outright instead of popping, because popping could reveal a page that must only be reached after accepting the agreement.

Tests should pin down these cases. Back from phone sign-in returns to LoginRoute. Back from settings lands on ChatRoute without finishing. Back on the sign-in page reached after logout finishes the activity.